Several game tests open the "ropt" and ranking record stores directly, and each does it in its own way. OptionsTest has a private reader, ExitTest opens the store inline, and TimeAttackTest and ScoreTableTest reach into ResetRankingsTest for its helpers. The tests should share one common way to read and write record 1 of a store, so that no test class depends on another.

Today OptionsTest keeps a static storedOptions() that opens "ropt" without creating it, returns getRecord(1) and closes the store in a finally block. ExitTest repeats the open, get and close inline, but without a finally. ResetRankingsTest defines writeRecord and readTable. writeRecord adds record 1 when the store is empty and otherwise sets it. TimeAttackTest and ScoreTableTest call these through ResetRankingsTest, which couples unrelated tests to one another.

Every test extends GameHarness, either directly or probably through StoryHarness, so the shared base class is the natural place for these helpers. I could instead keep the helpers in ResetRankingsTest and just widen their use, but a base-class static can be called without qualification, and it reads as harness infrastructure rather than as part of one test. I'll add readRecord(name) to GameHarness, with the same open-false, getRecord(1) and close-in-finally shape. readTable will wrap readRecord in a DataInputStream, so the store is still closed before the stream is read. writeRecord moves over unchanged.

In OptionsTest, I'll replace the three storedOptions() calls with readRecord("ropt"), delete the helper and drop the now-unused RecordStore import. The same swap goes into ExitTest, while TimeAttackTest and ScoreTableTest drop the ResetRankingsTest qualifier from their readTable and writeRecord calls. No behaviour is meant to change. The existing assertions on option bytes and table contents should pass as they are, and that is the check that the helpers still read record 1.